Event lists from the server come back in a fixed order whatever stage is being browsed. Past events and drafts should show newest first, by end time and by last edit respectively. Upcoming and ongoing events should show soonest start first. Unknown stages should not be reported as errors.

Today EventV2 turns its stored `eventStage` string into an `EventStage` with `valueOf`. When that fails it sends "unknown eventStage" through `ErrorLogger.log` and returns null. That is too loud for a value that can simply be missing or new, so I'll log it with `Timber.d` instead. What is really missing is a single place that says which field and direction the API should sort by for each stage. I'll add an extension on a nullable `EventStage` that returns a field name paired with an `ApiSort`. Past maps to "endDateTime" DESC, Draft to "lastModified" DESC, and Upcoming, Ongoing and null map to "startDateTime" ASC.

Putting it on the nullable type means callers can pass the parsed stage straight in, and null falls back to the upcoming order. The `when` covers every enum value without an `else`, so adding a stage later will fail to compile until it gets a sort. The local `sortBy` helper uses the same order, so local and server order should agree. That helper treats missing times as 0. The request builders still need a look so they actually pass the pair. A test should assert all five mappings, including null.